When a user picks six photos for a collage, the layout picker seems to offer the same arrangement more than once. Every choice shown should be a different arrangement, so that no slot in the picker is wasted on a repeat and users are not confused by identical-looking options.

PuzzleTemplates.getLayouts(6) returns the list of PuzzleLayout objects that the collage screen offers for six photos. At least two entries in that list probably produce the same set of areas: perhaps a template defined twice, or two parameter sets that split the frame the same way. The fix belongs in how the six-photo templates are built or listed, and what exactly needs to change there still needs a look. Hiding repeats in the picker UI would be a weaker fix, because other callers of getLayouts would still get them.

The test should pin the outcome down directly. For every pair of six-photo layouts, it compares getArea(i) for i from 0 to 5 and asserts that at least one area differs. The failure message names the two indices. This depends on getArea returning comparable area objects with a working equals, which I should confirm. It also treats areas listed in the same order as the meaning of "same". Two layouts that hold the same areas in a different order would pass, which is acceptable for this task.